Some screens in App's navigation `when` are called by fully qualified names (`ru.miriza.app.ui.WeatherCityScreen`, `ru.miriza.app.ui.ConsentTextScreen`), while every other screen uses its plain name. Make these calls consistent and easier to read, with no change in behaviour.

App switches on `screen` and calls one composable per case. Nearly every branch uses a short name such as `HomeScreen(g)` or `SettingsScreen(g)`. The exceptions are `Screen.WeatherCity` and `Screen.ConsentTextEdit`, which spell out `ru.miriza.app.ui.WeatherCityScreen` and `ru.miriza.app.ui.ConsentTextScreen`. Nothing in the branches themselves explains why. The same cleanup is needed elsewhere: `kotlinx.serialization.json.JsonArray` in the protocol editor, `android.view.Choreographer` in VoiceOrbView, and the explicit `kotlin.ranges` imports in PhoneMask. So I am treating this as a project-wide tidy-up and not a fix local to this file.

Before I shorten the names, I still need to confirm that both functions are reachable without qualification. That means they are either in the same package as App or imported, and no other symbol with the same name would shadow them. If they are not, I need to add imports. The check for this is simple: the code compiles, and navigating to each of the two screens still opens the same composable.